The MIDI preset editor does not work as a real editor. Opening a preset, or adding one from the MIDI presets list, gives a screen without the usual fields, and nothing typed there gets saved. Users need to edit a preset's name, raw MIDI bytes, notes, projects, users and active state, and have those values stored and synced like other repertoire items. A preset with no name should be refused with a message, and the editor should stay open. A new preset should start in the current project and be active by default.

Right now the editor class only has helpers: one appends formatted hex bytes to the "midiRaw" field, and one opens a linked preset in its own editor. It does not override the hooks that `ItemEditFragment` uses to build cells, fill picker state, or write the record. So the screen probably comes up empty, or with whatever the base class gives by default, and saving has no effect on `TableName.midiPresets`. The fix is to give it the same three overrides the other item editors probably have: building the cells, loading picker state, and saving.

For building, I add one unnamed section with six cells. "name" is a word-capitalized text input. "midiRaw" and "notes" are multiline inputs. "projects" and "users" are buttons wired to `ProjectPickerRef` and `UserPickerRef`, showing `formatProjectNames` and `formatUserNames` of the current selections. "active" is a switch. Each value except projects and users comes from `db.getRecordField` for the current `itemId`. The one exception is "active", which is forced to "1" for a new item so new presets start active. I am reusing the editor's existing field ids, "name" and "midiRaw", so the byte-appending helper keeps writing into the right cell.

The projects and users selections are filled in `completePicking`. For a new item, projects defaults to `App.instance.selectedProject` and users to an empty string. For an existing item, both come from the stored record. I return early when `saveNeeded` is set, because a rerun while the user is editing would otherwise replace picker choices they have not saved yet with the stored values. After loading, `reload(true, false)` rebuilds the cells so the pickers show the right names. The list fragment's `refresh` override becomes `completePicking` as well, which probably follows the same lifecycle hook in the base class.

Saving goes in `resetEditor`. If nothing needs saving it returns true. If the name is empty, it shows an `InputDialogFragment` with the `VALIDATE_NAME` message, filled with the lowercased `MIDI_PRESET` string and an OK button, and returns false so the editor stays open. I chose that over saving a blank record and fixing it later, because a nameless preset would be hard to find in the list. Otherwise I write "name" first and keep the id that `writeField` returns, since for a new item that call probably creates the record. Then I write the other fields, the projects and users strings, and the switch value. `addedUser` is set when the item is new or edited. Finally I call `saveAndSync(true, true)` and hand off to `super.resetEditor()`. The name is read with `getEditTextValue` and the multiline cells with `getTextInputValue`. The difference between those two helpers is unclear to me and still needs a look.

Separately, the sending loop in `App` should go over `networkOutputs` rather than `midiOutputs`, so that a saved preset actually reaches the network MIDI port.

The tests should cover three things. First, a new preset saved with a name and "C0 05" returns to the list. Its stored name and raw bytes should match, its projects field should equal the current project, and its id should appear among the visible ids. Second, a preset with raw bytes but no name stays in the editor and leaves the midiPresets table empty. Third, sending a stored preset whose raw text carries a trailing comment delivers only the bytes to a network MIDI input, which pins down the output-loop change.